Every branch of the click handler for the company profile screen declares a local that copies CompanyProfileFragment.NO_VALUE and never reads it. This is dead code that clutters the handler. The branches should only check the fragment and run their action (navigate back, retry the load, toggle the description). Behaviour must stay exactly the same.

In CompanyProfileClickListener.onClick, the switch on kind has four branches. Each one opens by assigning CompanyProfileFragment.NO_VALUE to a local named noValue, and nothing ever reads it. After that, each branch runs Checks.checkNotNullParameter on the fragment and then its action: navigateBack for case 0, the retry path for case 1, and toggleDescription for case 2 and for default. I want to delete only those unused declarations. The null check and the call order stay as they are. I also leave the duplicated default branch alone, because merging it with case 2 is a separate cleanup.

The locals copy a constant, so reading them has no side effect and removing them changes nothing at runtime. I still need to look at whether NO_VALUE has other users in CompanyProfileFragment before deciding if that constant should stay. A test should pin down that each kind still calls the same fragment method, and that retry still shows the progress bar before the load starts.